The course-name tiebreak comparator imports `localization.localized` under the alias `orDefault`. That makes the calls read as an ordinary default-value helper and hides that the value goes through localization. The code should call the function by its real name, with sorting unchanged, so readers can see what happens.

Right now `ByExamReportCourseNameFallback` runs the delegate comparator first. Only on a tie does it cast both values to `ExamReport`, take `courseEdition?.courseName`, pass each through the function imported as `orDefault`, and compare the results with `compareValues` in ascending order. The alias is the only problem. It suggests a null-to-default helper, and the comment repeats that misleading name, so a reader has to check the import to learn that it is `localization.localized`. I drop the alias, call `localized()` directly on the nullable course name, and fix the comment to match. Renaming in place is better than adding a wrapper, because a wrapper would keep the indirection. The same cleanup is happening in other files with aliased imports, for consistency.

Behavior has to stay the same. Null course editions still reach `localized()` through the safe call. The unchecked cast to `ExamReport` is unchanged. A test should pin the tie ordering, with non-tied results still coming from the delegate.